QueryAdapter, the notice-entry adapter, implements two unclear interfaces, ub.o_2 and ub.n_2, and overrides methods named e and m that take hc.a_2 and hc.b_2. Nobody can tell what it does without looking up those symbols. It should use the Apollo response-reader API by name. It should also use FieldParsers from its current package, matching the sibling adapters being moved the same way.

Today QueryAdapter does two jobs. In e it takes a list item reader and calls a on it with a WorkOrderReaders bound to itself with code 26, then casts the result to NoticeEntry. In m it hands the reader to FieldParsers.readNoticeEntry. Behind the opaque types these are Apollo's ListReader and ObjectReader callbacks. So I plan to implement ObjectReader and ListReader from com.apollographql.apollo.api.internal.ResponseReader. Both callbacks become read overloads, one taking ListItemReader and one taking ResponseReader, and the list path calls readObject. Sibling classes like FieldMapper2, QueryAdapter2 and DelegatingAdapter are converted the same way, so this one should match them. An Object-returning wrapper would leave the obscure names in place, so I am not taking that route.

FieldParsers is imported from app.dispatch3 now, the same import QueryAdapter2 uses. I still need to check that readNoticeEntry there accepts a ResponseReader. WorkOrderReaders probably dispatches on code 26 back into this adapter's object read, so it must also be updated for the new method name. A test should feed a notice entry list through the adapter and check that each item comes back as a NoticeEntry with its fields intact.